The entertain save test in WorkJobsTest also drives the bill details screen through EntertainBillDetailsViewModel. That goes beyond what the test is about. The test should stop at confirming the saved bill appears in the history list with the right GUID and reason, so it stays focused.

Right now the entertain test saves a bill through EntertainApplyViewModel. It then waits for the history list (EntertainListViewModel's entertainListData) to contain the saved F_GUID and checks that f_SQSY is "接待审计组". After that it goes further. It builds an EntertainBillDetailsViewModel over a fresh BillOptRepository, sets mGuid, calls execLoadBillInfo with empty strings, waits for the entertain value, and asserts the reason and a styleCode of "01". That last part exercises the details screen's getformbill load, which is a separate concern from saving and listing. It ties this test to details-screen behaviour and to the style code.

I'll drop that details block and stop the test at the history-list assertions. Those already pin what matters here: the saved GUID appears in the list and the reason round-trips. The EntertainBillDetailsViewModel import becomes unused, so it goes too. BillOptRepository is still imported, and it probably has other uses in this file, but that needs a look. If details loading needs coverage, it belongs in its own test.